In StepWidgetReceiver, the result of the app-liveness check sits in a local named mInt0, which tells a reader nothing about what it holds. The receiver's branch logic should read clearly, naming what the value means, while behaving exactly as it does now.

In the notification path, the receiver calls AppOperationUtils.isAppAlive with the application's package name and stores the int it returns in mInt0. When that value is 0, it gets the launcher intent for the package and adds FLAG_ACTIVITY_CLEAR_TOP. The name mInt0 says nothing about this. I'll rename the local to alive so the comparison reads as a check on the app's state. The rename touches only the local's declaration and its one use in the if condition. The value, the comparison with 0, and the branch taken all stay the same.

I'm not redefining what 0 means or adding a named constant. That would require checking the contract of isAppAlive, which still needs a look. The comment above the branch already explains the 0 case, so it stays. JumpUtils is getting the same kind of cleanup: pm becomes key and Pkn becomes novelPrefix. No test changes, because behaviour is identical. A compile and a quick tap on the notification with the app in each state is enough.